Our Android sources call the Blueware (OneAPM) agent's JSONObjectInstrumentation helpers to build and stringify org.json objects. We want to drop that monitoring dependency. JSON parsing and serialization across the app should go through plain org.json, so the code builds and behaves without the agent.

In BridgeWebViewFragment, the JS-bridge callback builds a JSONObject result with "succeed" and "checkResult" set to true. It then passes function.onCallBack an odd ternary: if result is not a JSONObject, call result.toString(), otherwise call JSONObjectInstrumentation.toString(result). Since result is always a JSONObject, the agent path is the only one ever taken. Calling result.toString() directly gives the same JSON text without the agent class, and the blueware import can then go.

The same pattern shows up across the app. JSONObjectInstrumentation.init(x) is used for parsing in SupplierCenterActivity, ProfileActivity, CustomReceiver, BaseModel and others. The straight replacement is new JSONObject(x). It throws JSONException, which every call site already catches. Some of those files will need an explicit org.json.JSONObject import added. I considered a small local wrapper to keep the call shape, but nothing extra is gained. Afterward I still need to grep for leftover blueware imports and check the Gradle agent setup. A quick test should confirm the bridge callback still emits a JSON string holding succeed and checkResult as true.